The content lambda's branch that draws the icon and label assigns `painter` and `textColor` without any visible local declaration, so the block probably fails to compile. It should build cleanly and keep drawing the same icon, colour, spacer and text.

In the `invoke` path, when `(flags & 17) != 16` or the composer is not skipping, the code loads a painter via `res.Painters.painterResource(2131231242, composer)` and takes `colors.Palette.neutral` as the text colour. It then passes both to `Icons.painterIcon`, and the colour again to `Texts.text`. Neither name has a type at the point of assignment. Unless some enclosing declaration exists, which still needs a look, this is an unresolved symbol. Even if such a declaration exists, the values would leak outside the branch where they are used.

I will declare them as locals inside that block: `painter` as a `Painter` and `textColor` as a `long`. The long fits the packed colour value `Texts.text` takes in its colour slot. Keeping them block-local is better than adding fields, because they are only used there. I still need to check that `Painter` is imported and that `Palette.neutral` really is a `long`. A compile of this class, plus confirming the rendered icon and text colour stay unchanged, would pin this down.